The test in FilesTest that checks a drawing left on pause comes back on the next screen builds the activity itself. It repeats the stub registration, the build, and the window launch that the shared Host helper already does. The test should go through the shared helper, so the start-up logic lives in one place and does not drift.

Today drawingLeftOnPauseIsBackInTheNextScreen calls MediaProviderStub.register() itself. It then calls Robolectric.buildActivity with setup() and Launch.window on the result. That is the same sequence Host.start performs. The test cannot use Host.start, though, because start returns only the MarkersActivity. This test needs the ActivityController so it can pause and recreate the screen later. I'm splitting Host into screen(Intent), which returns the controller after registering the stub and showing the window, and start, which becomes screen(intent).get(). That way every existing caller of start stays unchanged. I'm not adding a second copy of the logic that returns a controller, since that only moves the duplication.

In this test I replace the inline build with screen(new Intent(Intent.ACTION_MAIN)). That lets me drop the imports of MediaProviderStub and Robolectric. The call order has to stay the same: stub first, then setup, then the window. The test should keep its existing behaviour. The bitmap drawn before pause should still match after coming back.